The shell test suite has a test for Job 4: a PC login QR code is scanned from the scan screen, the confirmation screen opens, and confirming it marks the code as confirmed on the server. This scenario should no longer be covered by this suite. The wanted outcome is that the test is gone completely, with no disabled or leftover version of it. The file should still compile cleanly with no imports that nothing uses, and every other job's test in the suite should keep running unchanged.

The test scannedPcLoginIsConfirmed is one of the heavier ones in ShellTest. It grants the CAMERA permission and stores a server session as the app's key2. It builds a pclogin QR URL through server.company.newQr and starts the IM kit with NimPluginHelper.initNimSDKDelay. It then triggers WebHttpClient.queryWebList and waits until FNPreferences.OUR_WEB_LIST has a value. After that it opens CaptureQRCodeActivity, accepts the permission dialog, and feeds a rendered QR bitmap into the zxingview's onPreviewFrame. It expects the next started activity to be WebLoginActivity, clicks login_btn, and waits for the code's state to become "confirmed" and for the screen to finish. So it depends on the scan screen, the web host sync, and the web-login confirmation flow all at once.

Since the scenario is leaving this suite, I'm deleting the whole method rather than marking it @Ignore. An ignored test would keep every dependency it names in the source, including the scanner view, the QR bitmap factory and the NIM startup call. It would also keep compiling against them and suggest the coverage is only paused. Deleting it is the cleaner statement of intent.

Deleting it leaves the WebLoginActivity import with nothing to use it, so that import goes too. The method also touches FNPreferences, Intent, Activity, ShadowDialog, AppRun and shadowOf. The FNPreferences import stays, and the others are probably used by the remaining tests, but I still need to confirm each one has another user so I don't leave an unused import behind. The fully qualified names in the method need no import changes. The method's closing brace has to come out with it, so that the preceding multiport test ends properly and the Job 8 image-preview test follows directly.

I should also check whether any other test relied on state this one set up. That means the stored app key2, the synced OUR_WEB_LIST, and the IM kit being initialised. If the tests are independent, as they probably are, nothing else changes. No new test is needed. What the suite should show afterwards is that it compiles and that the remaining jobs, including the multiport and image-preview tests next to the deleted one, still pass without this test running first.